Nothing checks that a connector peer keeps trying to reach its configured associate after its reconnect interval changes at runtime. If changing the interval quietly stopped the periodic association check, a sender started before its receiver would never pair. We want a test that pins down that pairing still happens after the interval is changed.

The test helper `peer(id)` always builds a `ConnectorPeerImpl` with a null `PeerDefinition`, so every existing test covers peers without a configured associate, and the periodic association checker never comes into play. I want to keep `peer(id)` for the current tests and add an overload that takes a `PeerDefinition` and passes it to the constructor. The old helper then delegates with null, so the existing tests behave the same.

The scenario I care about is a sender created with a definition pointing at "receiver", with `updateAssociationChecker(1)` called on it before any receiver exists. Only after that is the receiver peer created. If the new interval replaced the checker without scheduling it again, the sender would never find the receiver. The test polls `getCurrentAssociate()` every 100 ms for at most 50 rounds and does not assume an exact timing. It then asserts the pairing in both directions with `assertSame`, since a one-sided link would hide a half-done association. Both peers are terminated at the end so that the shared `ConnectorFinder` registry does not leak into other tests. Whether the production checker already handles this still needs a look once the test runs.